The start-time row needs its own keys: a node setter for the measure policy, one for the key hash, and a top vertical alignment for its button row. Its buttons also read centerAlignment as a box alignment, but today that is only a column's horizontal alignment. Both uses must centre.

Today centerAlignment is LayoutKeys.centerHorizontally, typed as a HorizontalAlign. The onboarding pages read it as a column's horizontal alignment, which works. The start-time row's buttons, though, need it as a box alignment, and a plain HorizontalAlign can't serve there. I could point the buttons at centerBoxAlignment or BOX_ALIGNMENT, which are already LayoutKeys.center. But the row reaches for centerAlignment, and the other callers probably rely on that single name. So I'm making one object that is both: a CenterBoxAlignment that extends HorizontalAlign with bias 0 and implements BoxAlignment. Its constructor passes bias 0 to HorizontalAlign and its alignOffset delegates to LayoutKeys.center, so the column case stays at bias 0 and the box case centres on both axes.

The row also needs setPolicy, setHash and topAlignment. These are aliases of LayoutKeys.setMeasurePolicy, setKeyHash and top, and they sit alongside the existing ones. setHash probably feeds InlineHelpers.setCompositeHash. A test should check two things. First, the onboarding columns still centre horizontally. Second, a box using centerAlignment places a child at the same offset as LayoutKeys.center, including under right-to-left layout direction.